Tapping a saved item in the collected-knowledge list should open that item's knowledge detail screen, the same as tapping a knowledge result in search. The knowledge detail screen now lives in a different package and reads the item's id under a different extra name. The collected list still points at the old location and old key, so the detail screen cannot find which item to load.

Right now CollectKnowledgeFragment imports KnowledgeDetailsActivity from ui.activity.knowledge. Its item click listener puts the tapped entry's getMesId() into a Bundle as a long under "MesId" and starts the activity. The detail activity is now at com.zaltevio.safetytrainingcenter.ui.KnowledgeDetailsActivity and probably reads a long named "knowledgeId". I still need to confirm that against its onCreate. Until I do, the old import will not resolve, and even with a fixed import the extra lookup would miss and likely fall back to a default id. So I'll change the import and rename the key, keeping putLong because the value is still a long MesId. I'll also update the comment so it says the MesId travels as knowledgeId.

SearchListAdapter launches the same screen and needs the identical import and key change, so both callers agree. The class-list fragments are being moved to ClassDetails with a string "classId" in the same pass. That's a separate screen, so I shouldn't copy its String conversion here. Any remaining "MesId" senders for knowledge details are worth a grep. A test should check that clicking a collected item starts the new KnowledgeDetailsActivity with a long "knowledgeId" equal to that row's MesId.